Several tests (event, notes, album) fake gestures by hand-building MotionEvent sequences with SystemClock timestamps and raw coordinates. This is duplicated, easy to get wrong, and ties each test to touch timing details. Tests should express gestures as simple swipes and double taps.

Right now the event test finds the "좌우로 밀면" hint and sends a DOWN at (300, 20) and an UP at (20, 20) ninety milliseconds later, all built from SystemClock.uptimeMillis. NotesTest does a DOWN/MOVE/UP sequence to pull-refresh. AlbumTest has its own swipe helper that takes fromX/toX, plus a loop of two tap pairs to double-tap. Each call site picks its own timestamps and coordinates, so the same gesture logic is copied around. I want one shared host helper. I'll have AppHost.swipe(view, dx, dy) take a delta and AppHost.doubleTap(view) for the double tap. Then each test states only its intent, and the SystemClock and MotionEvent imports go away.

For the event test the old gesture moved 280 px left, so I pass -280, 0. The notes pull moved 390 down, and the album swipes move 300 either way. The AppHost helpers need a look so they start at a point inside the view that leaves room for the delta, and so their timing stays under the swipe and double-tap thresholds the views use. The existing assertions, the "2027-03-03 저장 완료" toast, the page counter and userScale 2.4, should still pass and pin the behaviour down.